Logging calls across the app are split between two helpers in `common.utils`. Some files call `LogUtils` and others call `LogHelper`, and at least one file imports both. Every call site should go through `LogHelper` so the codebase has one consistent logging entry point.

In `UserInfoCacheManager`, `fetchUserInfoList` logs an empty line and then a "批量获取用户信息列表->" marker through `LogUtils.info` before calling `AccountRepository.batchUserListInfo`. Elsewhere, `EnterComboPlayer` already imports `LogHelper` next to `LogUtils`, which shows the split. The fix here is a straight swap: change the import to `common.utils.LogHelper` and call `LogHelper.info` with the same tag and messages. The behaviour of `fetchUserInfoList` stays as it is.

I'm doing this as a mechanical rename at each call site. Adding an alias or a forwarding layer would keep both names alive, which is the situation I want to end. The other call sites use `log`, `d`, `debug`, `error` and `g`, so `LogHelper` probably offers the same method names. That still needs a check, along with whether any `LogUtils` references are left. The compiler confirms it: once every file builds against `LogHelper` alone, the migration is done. No behavioural test is needed.